The darkest dragon renderer scales the pose stack to 5.2 and never undoes it. Whatever is drawn next on the same stack, such as the shadow, fire and hitbox, comes out enlarged too. The dragon should still be drawn at 5.2, and the stack should be back at its prior scale afterwards.

Today the dragon renderer calls m_85841_(5.2F, 5.2F, 5.2F) on the incoming poseStack and then renders the model. The scale must come first to affect the model, but the renderer leaves it in place. The caller goes on drawing the shadow, fire and hitbox on that same stack, so they inherit the 5.2 scale. The existing test even asserts that pose.scaleY is 5.2 after rendering, which locks in the leak. I'll push the pose with m_85836_ before scaling and pop it with m_85849_ after the model is drawn. I prefer this to scaling back down by 1/5.2, which is fragile with floats and doesn't restore any other state.

The test then has to check two moments. At the pop, scaleY should read 5.2, and I can capture that by overriding m_85849_ in an anonymous PoseStack. After render returns, pose.scaleY should be 1.0. The shadow radius should stay 1.3.